The search results adapter in AbstractSearchSubPage is hard to read. The highlighted title and description are held in variables named only text1 and text2, so a reader has to trace back to find which one goes into the title view and which into the description view. In setSearchResultsList the session user is stored in a misspelled local, currenUser. None of this changes behaviour, but it slows down anyone maintaining the highlighting or filtering code. The names should say what each value is and be spelled correctly, and the displayed results and filtering must stay exactly as they are.

In getView, the adapter builds a Spanned from the result title, highlighted against the current search text, and stores it in text1. It then builds the long description, highlighted against the same query, and stores it in text2. When a short description exists, text2 is reassigned to a concatenation: the short part, with " - " appended to it, highlighted against itself so it is highlighted in full, followed by the earlier text2. At the end, text1 goes to holder.titleTextView and text2 goes to holder.longDescriptionTextView. Nothing in the numeric names says which is which, and because text2 is reassigned, a reader has to follow it through the branch. In setSearchResultsList, currenUser holds the session user and feeds currentUserId, which falls back to 0 when there is no session.

The fix is renaming only. text1 becomes titleText and text2 becomes descriptionText, which matches the views they are set on. I considered naming descriptionText after longDescriptionTextView, but the value is not only the long description once the short part is prepended, so descriptionText is more accurate. currenUser becomes currentUser, which lines up with currentUserId.

I need to catch every use. descriptionText appears in its declaration, as the left side of the TextUtils.concat reassignment, as the second argument inside that concat call, and in setText. Missing the concat argument would either fail to compile or silently point at the wrong value. I also need to check that neither new name shadows a field or another local in the enclosing anonymous adapter or Runnable. The user rename is limited to two lines, and the final modifier stays in place so the Runnable can still capture currentUserId.

Behaviour must not change, so no new test is needed. Any existing checks of the result rendering should still pass: the title is highlighted by the query, and the description reads "short - long" with the short part fully highlighted. Results should still be filtered with user id 0 when no one is logged in.